The book details screen no longer builds against the reworked classes around it. The list adapter, the audio order/play controller, the download/sample button controllers, the cover anchor position and the top cell holder have all been renamed or given new method and field names. The fragment still uses the old ones. Its lifecycle overrides also mark themselves as called instead of passing through to the base class, so base behaviour is skipped. I want the screen to compile and to chain its lifecycle properly, with playback, ordering, menu and cover-entry behaviour unchanged. The scroll listener should also work against it.

The fragment now refers to types and members that the surrounding code no longer provides. The adapter it keeps in `bookDetailsViewHolder` is now `BookDetailsAdapter`. The audio order/play controller is `ShowMessageHost`. The download and sample controllers are `OrderBookPresenter`, which binds its button through `setButton`. The menu slide-in listener is `AnimationEndListener`. `AnchorPosition` exposes `x`/`y` instead of `left`/`top`, and the top cell holder's inflater field is `layoutInflater`. I'll update each reference in place and keep the field names, so nothing else in the file has to move.

The audio-file selection path needs the most care. It resets and then sets a flag on the top cell holder. That flag is now `setGoNext`, which matches the controller's `goNext`, documented as "the next play keeps that chapter instead of the server's reading position". The free-file test is now `isTypeNine`. The name is unclear, but it is the same predicate that decides whether a file needs ownership. Both conditions that use it must keep their exact shape. One blocks when nothing is downloaded, the account does not own the book, and the file fails the test. The other routes to `audioController.startPlayback()` when the file fails the test and nothing is downloaded. The blocking dialog call becomes `showConfirmDialogWithCancel` with the same title, message, button text, `RetryDialogListener` and null cancel. I'm leaving the misplaced null check on `bookDetailsTopCellViewHolder` as it is. Fixing it is a separate change.

The lifecycle overrides `onConfigurationChanged`, `onPause`, `onStart` and `onStop` each assign `mCalled = true` directly. That satisfies the framework's super-call check but skips whatever `BaseFragment2` and the support fragment do. I'll replace each assignment with a real `super` call as the first statement. The body after it stays the same. In `onPause` that body cancels the gift request, unregisters, and hides the popup.

The adapter's event handling is now a symmetric pair. `unregisterEvents` runs in `onPause`, and `registerEvents` in `onResume` replaces `onResumeRefresh`. Whether the new register call also refreshes what the old one did probably needs a look in the adapter. `refreshView()` still runs just before it. The share flow ends with `dismissLoading()` on the fragment, and it should call the activity's version because that is where the loading dialog lives.

The scroll listener stops using static accessors and reads fragment state directly: `getListScrollOffset()`, `actionBarHeight`, `actionBarColor`, `morePopupWindow`, `menuOpenActionBarColor`, and the top cell holder's `contentView`. That means those members have to stay public and keep those names on the fragment. Some other code still needs the adapter without touching the field. For that I'll add a static `getPresenter(fragment)` accessor that returns `bookDetailsViewHolder`. The cover entry math stays the same apart from the field names. The status-bar shift still subtracts from the vertical coordinate, and the margins and the deltaX/deltaY formulas use `x`/`y`.

A test should pin down the audio selection branches. A non-passing file with no download and no ownership shows the confirm dialog and never starts playback. A non-passing owned file without a download goes through `startPlayback`. A passing file uses `audioPlayBtnClicked`. Both selection paths should also record the file's `sequenceNo` as `lastAudioFileIndex`. I'd also check that pause then resume leaves the adapter registered exactly once. The share path should dismiss the activity's loading indicator. The cover's initial margins should equal the anchor's `x` and its `y` minus the status bar height.